In the Assess form, the lookup behind the exemption code facet reads from ASYEXEMPTION_CFG, but its column spec names columns that don't match what the table provides, so the picker doesn't show the configured codes and names properly. Assessors need a correct list of exemption codes to pick from.

In VP_Assess the exemptionCode facet is wired through addFacetHistorize to doc.ht("ASYEXEMPTION_CFG", 0). Its column spec is "ATD_COD [UN4] * 45; EXO_NAM [X150] 520;". The comment says this lookup reads ASYEXEMPTION_CFG, but the prefixes are mixed: ATD for the code and EXO for the name. EXO is the document's own segment, as in ds("EXO"). These probably aren't the config table's column names, so the lookup can't bind its columns. I'll rename both to the EXP_ prefix, EXP_COD and EXP_NAM, and keep the formats UN4 and X150, the key marker and the widths 45 and 520. X150 still matches the exemptionName text facet. Before settling on EXP_, I still need to confirm it against the table definition and any other views that use the same lookup.

The data paths EXO.COD and EXO.NAM stay as they are. Only the lookup columns change. A test should open Assess on a configured exemption, use the new table() helper in HostDriver to read the lookup's cells, and assert that the configured code and its name appear.